The player's click callbacks and listener classes have names that do not match what the buttons do. The rotate button reports a "replay" click, the external-play button reports a "track" click, the share button a "control" click, and the back buttons a "primary" click. The activity also calls its orientation helper `rotateScreen2`. Anyone reading or implementing the callback is misled. Each callback and listener should be named after the button it serves, and runtime behaviour should stay exactly the same.

In the activity, `onReplayClicked` flips `isPortrait` through `rotateScreen2`, and `onVideoOrientationChanged` forwards to it too. `onPrimaryClicked` calls the back dispatcher, `onControlClicked` shares a path flagged as video or audio, and `onTrackClicked` opens the path in an outside viewer with a toast fallback. The wiring in `PlayerView` confirms these jobs. `ReplayClickListener` sits on `rotateButton`, `TrackClickListener` on `externalPlayButton`, and `ControlClickListener` on `shareButton`. Both `PrimaryClickListener` and `AltClickListener` on the two back buttons end in `onPrimaryClicked`. The behaviour is right and only the names are wrong. That is why I rename rather than rewire anything.

I rename the interface methods to back, rotate, share and external-play, and the activity overrides to match. The `@Override` annotations will make the compiler flag any implementer I miss, but other implementers of `PlayerViewCallback` still need a look. The listener classes, except `ControlClickListener`, get matching names. The second back listener keeps calling the back callback, so both back buttons still go back. In the interface, the share parameter `hasVideoInfo` becomes `isVideo`, matching the activity. `rotateScreen2` becomes `rotateScreen`, and I need to check that no existing `rotateScreen` clashes with it. While in `PlayerView`, `releasePlayer`, which actually calls `play()`, gets a name that says so. I also make `formatTime`'s locals readable.

The null-path early returns in share and external play stay. A test should check that each button fires its own callback and that rotate toggles `isPortrait`. It should also check that share passes true only when the video width is above zero.